The long-press menu on WebView links has a test only for copying the link. Nothing checks that choosing "open in browser" on an image link actually hands the URL to the system. We want a test that pins down this behaviour: a browsable VIEW intent that carries the link's URL. That way a regression in the menu's second item gets caught instead of silently breaking external opening.

The existing context-menu test registers the container for a context menu and fakes a hit-test result on the WebView. It opens the menu, clicks the copy item, and checks that the clipboard holds the URL and that `contextMenuUrl` is cleared afterwards. The other menu action, opening the link outside the app, has no coverage. I want a second test in the same style. It fakes an `SRC_IMAGE_ANCHOR_TYPE` hit with a distinct URL, so it also exercises the image-anchor branch of the menu and not only plain anchors. Then it shows the menu on `webViewContainer`, clicks item index 1 in the latest alert dialog and idles the main looper, because the handler may post its work.

The assertion reads the next started activity from the activity shadow. It checks three things: the action is `ACTION_VIEW`, the data equals the parsed URL, and the intent has `CATEGORY_BROWSABLE`. The category matters because without it the link could resolve to a non-browsable handler. Index 1 assumes the menu order puts "open in browser" second, after copy. That is worth confirming against the listener that builds the items. This needs new imports for `Intent`, `Uri` and `assertTrue`. No production code should need to change, but if the intent lacks the category, that becomes a real fix.